In the application class, two places that handle a business-object-unavailable exception declare a local variable with exactly the same name as its type, NuxeAcademyFragmentAggregate. This is confusing to read and goes against Java naming conventions. These locals should get ordinary camel-case names, with no change in behaviour.

In two spots the code casts an aggregate to NuxeAcademyFragmentAggregate and stores it in a final local that is also called NuxeAcademyFragmentAggregate. One spot is inside a Runnable's run(), where it calls showBusinessObjectUnavailableException with the activity, the smartable and the exception. The other is the 4xx branch, where it calls getLoadingErrorAndRetryAggregate().reportBusinessObjectUnavailableException(exception). The code compiles, because Java lets a local variable have the same name as a type. But every later use of that identifier now points to the variable rather than the class, which is misleading and would hide any static access through the type in that scope.

I'll rename both locals to fragmentAggregate. It says what the value is and doesn't collide with any name in the lines involved. The casts, the arguments and the return true / return false paths stay exactly as they are, and the rename only touches each local and its single use. Since nothing else reads these locals, no other file needs changing. This is a pure rename, so no new test is needed. Existing tests of how the unavailable exception is reported should keep passing unchanged.